The RMS-backed store does not work for its basic operations. Its two key/id maps are declared but never created, so any use of them fails with a null reference. Saving the index also writes to record id -1, which never exists, so the index is never persisted. Separately, when copying data into another record store, an exception partway through leaves that store open. I want the index to be created, saved, and re-saved reliably, and the target store always closed, so data survives across sessions.

Right now keyToId and idToKey are final fields set to null, so the first put or lookup through them throws a NullPointerException. Since they are final and never assigned anywhere else, I initialize them with new IndexMap() at the declaration. In putIndex the serialized index goes to store.setRecord(emptyId, ...), and emptyId is -1. RMS ids start at 1, so this call can only fail with an invalid-record error. The index has no record of its own yet.

I keep the index's record id in a field, indexId, starting at emptyId. On the first save I call addRecord and keep the id it returns. Later saves call setRecord on that id, so the index is overwritten and not duplicated. Another way would be to enumerate records to find the index, as the copy path does. But the index shares the store with data records, so "first record" is not a reliable marker. One edge case: after a reopen, indexId has to be restored from what is already in the store, or the next save adds a second index record. I still need to check how the open and load code finds the index and make it set indexId.

In the branch that writes bytes to toKey, the enumerate and set/add calls can throw, and then closeRecordStore is skipped. I wrap that work in try/finally so the store is always closed. The logic itself stays the same: reuse the first record if there is one, otherwise add. Tests should check that keys put, saved and reopened come back, that repeated saves keep a single index record, and that saving twice to the same toKey overwrites the record.